PageActionJob talks to the library store through alias methods whose names say the wrong thing: markPage, isPageKnown, hasPage and fetchOutcome. They read like lookups, but they create tags, set series covers, rename comics and merge series. This misleads anyone reading the action branches. The job should call the store's real operations, so the code says what it does.

Today each branch of PageActionJob's when on actionType goes through a forwarding wrapper on the repository. markPage forwards to getOrCreateTag. isPageKnown forwards to setSeriesCover, hasPage to renameComic, and fetchOutcome to mergeSeries. The else branch also reads groups through store.groupCache, and groupCache is just a field pointing back at the repository itself. So the behaviour is already right. The problem is the names: "if isPageKnown" hides that a cover is being written, and "if hasPage" hides a rename. I'll call the real methods directly and read store.groups instead of store.groupCache.groups, then delete the wrappers along with the library and groupCache self-aliases. I won't rename the wrappers. That would keep a second vocabulary alive for no benefit.

Dropping library breaks ReaderViewModel's setChapterBookmarked and setChapterStarred, which go through repository.library.comicsState. Both need to use comicsState directly. I should also search for any other user of these aliases before deleting them. A test should pin down that each actionType still triggers the same store operation and that the boolean branches gate the same group updates.